Two sandbox-related methods in ServerAuthorityProxy misbehave. getLocalFile crashes with a null dereference when a sandbox URI cannot be translated to a storage and path. The folder-content listing runs as the runtime environment's user instead of the user that getUser() picks through its fallback chain. Both should behave consistently with the rest of the proxy.

Right now getLocalFile calls sandboxManager.translateSandboxUriToStorageAndPath and immediately reads storageAndPath.storage and .path. When the translation yields null, that becomes a NullPointerException instead of a clean result. The folder-listing method a few lines below already checks storageAndPath for null and returns null, so I'll use the same guard in getLocalFile rather than throwing SandboxNotFoundException. Callers will need to handle a null File, and that is worth checking at the call sites. The listing then calls getFolderContent with runtimeEnvironment.getUser(), and its comment says so on purpose. getLocalFile uses getUser(), though, so the two operations can act as different users. I'll switch the listing to getUser() and update the comment to match.

Tests should pin down that getLocalFile returns null for a URI that does not translate. They should also check that the listing goes through the user resolved by getUser(), especially when that differs from the runtime environment's user.